In the privacy setup presenter, the tracking listener is held in a property named `axe`. The name says nothing about what the property is for, which makes the presenter harder to read. Give it a name that says it handles privacy tracking, and leave behaviour exactly as it is.

The presenter has a private property `axe`. It is a getter, so every access calls `analytics.playbackListener()` again rather than caching the result, and its doc comment says so on purpose. Three handlers use it, each inside `runAsync`: `onNotificationsToggled`, `onPersonalisedToggled` and `onAdsPrivacyClicked`. The name `axe` is unclear and tells a reader nothing. I'll rename it to `privacyTracking`, which matches how these handlers use it: they report privacy-screen events.

I keep it as a getter and don't turn it into a `val` with an initialiser. Caching would change when the listener is looked up, and the comment says the per-use lookup is deliberate. The rest stays as is: preferences are still written on the calling thread, navigation still runs first, and only the tracking calls go through `runAsync`.

The property is private, so only the three call sites inside this class need updating. Existing tests that check each handler calls the matching `onPrivacy...` method should pass unchanged. They are still worth running to confirm the rename changes no behaviour.